Several model parsers, SpinnerBoxElements among them, take and iterate their JSON values through an unclear single-letter type, `com.google.gson.j`. Gson's public API names this type `JsonElement`. The parsers should use that standard type so they read clearly and line up with Gson and the project's JsonUtils helpers.

Today SpinnerBoxElements.parse takes its root as `j` and walks `JsonUtils.getArray(rootObject, type.getName())` with loop variables typed `j`. For each element it reads a key from "id", falling back to "key", and a value from "value". The name `j` says nothing about what it is. The parsers in DrawerWidget, AppVersionInfo, CasinoToG, TransportInformation and the NewMscSectionItem classes use it the same way. I'll write the full `JsonElement` name instead of keeping a one-letter alias, because any reader knows it and it matches Gson's documented API.

This is purely a type rename. Parsing logic, key lookups and fallbacks stay as they are. What matters is that every import and signature moves together. JsonUtils.getArray and the getString helpers need to accept and return JsonElement, and I still need to check that. Callers passing values into parse also need a look so they compile. A test should parse a small array mixing "id" and "key" entries and confirm the keys, values and order are unchanged.